The welcome (splash) screen no longer fits the reworked activity base class or the current session-state setters, so the app cannot start from its launcher. It should build again and behave as before: show the splash, load the region names into the session, and open the main screen. This matters because every launch, and every test that starts the app as Android would, passes through it.

WelcomeActivity still extends BaseActivity with two type arguments, the presenter and ActivityWelcomeBinding, and supplies its presenter through initHelpers. The base class now takes only the presenter type. It inflates getLayoutId() through data binding itself, hands the binding out through a generic getBinding(), and gets its presenter from createPresenter, which asks newPresenter, which asks e. So I drop the binding type argument and override newPresenter returning WelcomePresenter. The base returns Object, so the narrower return type is fine. I pick newPresenter over createPresenter or e because it is the middle step, which keeps the default chain whole. Any place in this class that reads the binding has to go through getBinding(). The base only attaches the view when the presenter is an instance of e, so whether WelcomePresenter is one still needs a look.

The region loading fills one SparseArray from province codes and one from city codes, then hands them to SessionState. SessionState now names those setters setCollegeNames and setMajorNames, so I call those. I still need to check that whatever reads these names later uses the matching getters. A test should start the app from its launcher, let the splash run, and check that it opens MainActivity with the session state filled in.